The supplier screens pick between adding and editing a supplier by passing the raw numbers 1 and 2 between the administration activity and the add/edit fragment. Nothing at the call sites says which number means which mode, and the comments have to explain it. Replace these magic numbers with named, shared values so the mode reads clearly everywhere it is set or checked. Behaviour must stay exactly the same.

Right now the activity calls setAddOrEditFragment(1) when a supplier is chosen for editing and setAddOrEditFragment(2) from the add_supplier menu items. Inside, it stores the value under "work_supplier_type" and adds "supplier_data" from supplierToEdit only when the value equals 1. The fragment then reads workSupplierType and compares it with 1 to set isSupplierEdition, and with 2 in setDisplayFragmentInformation, in the photo handler, and in onValidationSucceeded. So the meaning of 1 and 2 is spread over two classes, and only comments keep it straight.

I plan to define EDIT_SUPPLIER and ADD_SUPPLIER once in the suppliers utils package and import them into both the activity and the fragment. I keep them as plain Int constants rather than an enum or sealed class. The value travels through the Bundle via putInt, and an enum would mean changing the bundle contract and how the fragment reads it. That is a bigger change than this cleanup needs. The constants must keep the values 1 for edit and 2 for add so nothing shifts.

Every comparison has to move together, or one side would test a literal while the other tests a constant. That includes the != 2 check guarding supplierEditionNewPhoto. The comments that still say "Mode 1" and "Mode 2" could probably name the constants too. A test should open the fragment in each mode and check the title label, that "supplier_data" is bundled only in edit mode, and that validation in add mode takes the createNonBaseSupplierObject path.